The game's state fields have unclear names. The running player score is called `bonusTotal`. The per-fight counters have names like `actionCount`, `collectedItems`, `bonusCount` and `charIndex`, which say nothing about what they count. Rename them so they describe what they actually hold. The tests reach these fields by name through the emulator harness, so they must keep passing and keep checking the same behaviour.

In the game screen, `bonusTotal` is the player's score. The extra-life check compares it against `scoreThresholds[extraLifeIndex]`, and the high-score table, save/continue and enemy-kill tests all treat it that way. `actionCount` goes up when an attack starts and when the held actor is thrown, so `attackCount` fits it. The other counters get names based on what they track: `hitsLanded`, `timesHit`, `kills` and `levelScore`. The instance field `hitCount` becomes `spritesPainted`; I should check its uses before settling on that name. I'm renaming rather than adding comments because the old names actively mislead anyone reading the scoring logic.

The tests look fields up by string through `Emulator.set` and `Emulator.intOf`. A stale name won't cause a compile error; it will only fail when the test runs. So every test that uses "bonusTotal" has to switch to "score" in the same change. In this save/continue test that means setting and checking the score across the main-menu save and continue, and the `writeGameState`/`readGameState` round trip. That test bumps the score by 99, restores the saved state, and must then see the original value again. The assertions should stay exactly as they are, so they still prove the score survives a save, gets restored, starts at 0 in a new game, and grows when an enemy falls. The serialization code also probably needs a look, so it reads and writes the renamed field in the same order.